In the action that looks up students for a list, the local variable holding the list data is named `dto1`. The name says nothing about what it holds, which makes the method harder to read next to the clearly named `disciplina`. It should get a meaningful name with no change in behaviour.

In BuscaAlunosAcao, the method builds a `ListaDTO` called `dto1`. It fills it from `modelLista.buscarLista(idLista)` and exposes it to the view under the request attribute "dadosLista". Its neighbours, `disciplina` for the `DisciplinaDTO` and `col` for the students, at least hint at their contents, but `dto1` reads like a leftover placeholder. The fix is a purely local rename to `lista`, which matches the type and the `idLista` parameter. I considered naming it after the attribute, something like `dadosLista`, but `lista` fits the existing `disciplina` naming better.

The variable is local, so only its declaration, the assignment inside the try block, and the `setAttribute` call need to change. The attribute key "dadosLista" stays exactly as it is, so any page reading it keeps working. No test beyond the existing behaviour is needed. At most, one could confirm the request still carries "dadosLista" with the fetched list.